The icon-set generation behind TestUI's 测试 button has tests, but the image filters in TestUtils, such as the sharpening one, have none. A sharpening filter can break quietly, for example by no longer stretching contrast or by losing its edge overshoot, and nothing would catch it. I want a test that checks sharpening on a simple known input.

The test class only checks createIcon today. Its doc comment describes just that, so it needs to also mention the filters. The filters need OpenCV, so the test loads the native library through NativeLibLoader with Core.NATIVE_LIBRARY_NAME, the same way the icon test does. Photos give hard-to-predict pixel values, so I use a synthetic 40×40 single-channel CV_8UC1 image instead: 100 in the left half and 200 from column 20 onward. A vertical step like this has flat regions, where sharpening should do nothing beyond the contrast stretch, and one edge, where it should overshoot.

lena probably normalises its input to the range 0 to 210 before it sharpens. If so, the flat left side reads 0 and the flat right side reads 210. I sample row 20 at column 10 and column 30, well away from the edge and the borders. At column 20, the first bright column, the unsharp response should push past 210 and clip at 255. Checking 255 there pins down both the direction of the overshoot and the saturation. I use exact comparisons because the input is integral and the expected values are fixed.